The A-GPS profile code is hard to read and easy to misuse. The profile queries take a bare 0 or 1 to mean "public" or "visible" profiles, and callers in the settings screen repeat those bare numbers. Several local variables have misleading names: a profile passed to update is called a default profile, a list of profiles is called `list_for_visible`, an SLP name is called `lastDashIdx`, and locals carry member-style `m` prefixes. The option label tables have vague names too. I want the same behaviour with names and named scope values that say what they mean, so future edits don't pass the wrong mode.

The helper works but misleads readers. `updateProfile` takes any profile, picks its row by appending `name` to `mUri`, and writes every column, CODE included, from that profile. Yet the parameter is called `defaultProfile`, which suggests it only handles a factory default. Locals such as `mNewValues`, `mRowUri` and `mWhere` use the member-field prefix, so they look like they outlive the call when they don't. In `queryProfiles` the result list is `list_for_visible`, although the same method also builds the public list. I'll rename these to `profile`, `newValues`, `rowUri`, `where` and `profiles`. This is a naming cleanup only, with no change in behaviour.

The more important problem is the mode argument. `getPublicProfiles` passes 0 and `getVisibleProfiles` passes 1, and the settings screen calls `getProfileNames(0, ...)` in three places. A reader has to know that mode is compared as `SHOW_TYPE <= mode` to see that 1 means "public plus visible". I'll add named scope constants on the profile manager for public and visible and use them everywhere instead of the literals. I could have added an enum, but `mode` goes straight into the SQL string, and the manager's `getProfileNames` already takes an int. Int constants fit both without changing any signatures. They must keep the values 0 and 1 exactly, because the number is concatenated into the where clause. I'll leave the literal 2 for operator-specific rows alone, since it is a show type and not a scope.

Several behaviours must survive untouched. If the operator code is null, `String.valueOf` turns it into the text "null", so no type-2 row matches unless its code is that text. Single quotes are still doubled before the code goes into the literal. A null cursor still gives an empty list. An empty cursor skips the loop and returns an empty list. The cursor is closed in `finally`. `deleteProfile` still passes `name` as the selection to `delete`. I'm not changing any of these, only the names around them.

The same cleanup touches other files. In the settings fragment, the SLP name lookup stores its result in `lastDashIdx`, a name that suggests it was copied from unrelated string-slicing code. It becomes `slpName`. The explicit `(SharedPreferences)` cast on `getSharedPreferences` does nothing and goes. In the profile manager, the label tables `RES_IDS_ALL`, `RES_IDS_DUAL_SIM` and `RES_IDS_OPTIONS` don't describe what they hold. By content they are error causes, EM indications and notify types. I'll rename them to match and replace most of the bare numeric indexes with named resource indexes. Two entries, 85 and 188, keep their numbers for now. `RES_IDS_SINGLE_SIM` is left alone here. I still need to check that `getResourceId` and any other users of those arrays are updated to the new names.

The resource index constants must resolve to exactly the numbers they replace, 86 to 98, 189, 104 and 105, and 99 to 102, in the same order. Element 0 of each table is the fallback label, so the order matters. An off-by-one here would silently show the wrong string, so I'll check each mapping against the old literal.

Tests should pin the behaviour, not the names. The public scope should return show_type 0 rows plus type-2 rows whose code matches. The visible scope should also include show_type 1. A null operator code should match no type-2 rows except one whose code is the text "null". A code with an apostrophe should still match its row. `updateProfile` should update the row addressed by the profile's name and write CODE with that same name. Each label table should return the same resource ids as before for every category code.